The avatar request class fails to compile against the project's real RxJava and Retrofit types. Its service interface and public methods declare return types with unclear names (`io.reactivex.e`, `io.reactivex.subscribers.a_2`) that do not match what callers and `BaseRequest` work with. It also builds its service through a factory method name that should be brought in line with the rest of the networking layer. I want the avatar config fetch, anime picture creation and avatar upload calls to use the proper public types, so the module builds and reads the same way as the user, young-mode and welfare request classes.

`AvatarApi` gets its `AvatarService` from `RetrofitFactory.getDefault().getOrCreate(...)`. Each service method (`fetchAvatarConfig`, `createAnimePic`, `uploadAvatarData`) is declared as returning `io.reactivex.e<ParserBean<...>>`. The public wrappers (`prefetchAvatarConfig`, `getAvatarConfig`, `createAnimePic`, `uploadAvatar`) return `io.reactivex.subscribers.a_2`. Those type names are unclear, and nothing in the `io.reactivex` package that the project uses answers to them. The Retrofit annotations here are already the readable `@GET`, `@POST`, `@FormUrlEncoded` and `@Field`, so the problem sits in the types and the factory call, not in the request definitions.

The fix is to name the real types. Service methods return `io.reactivex.Flowable<ParserBean<...>>`. The wrappers return `io.reactivex.subscribers.DisposableSubscriber`, which is probably what `subscribeTracked` in `BaseRequest` hands back after subscribing an `ApiSubscriber`. I keep the fully qualified form already used in this file instead of adding imports, so the edit stays small and matches how `UserApi` and `YoungModeApi` get the same treatment.

For the factory, I switch to `create(...)` on `RetrofitFactory.getDefault()`, the same call those sibling classes move to. One alternative is to leave `getOrCreate` alone here. That would leave this class inconsistent with the others, and it may not compile if that method is not what the factory exposes. Whether `create` caches services the way `getOrCreate` suggests still needs a look. `avatarService` is an instance field, so each `AvatarApi` would build its own proxy if there is no caching. That is probably harmless but worth confirming.

Other things to check: `subscribeTracked` must accept a `Flowable` and return a `DisposableSubscriber` for these signatures to type-check. Call sites that store the result of `prefetchAvatarConfig` or the other wrappers, probably to dispose it later, need to use the new type. The endpoint paths and field names (`image_data`, `edit_type`, `mask_id`, `avatar_data`) stay as they are. The same kind of fix is needed across the networking package, including `WelfareRequest`'s Retrofit annotations.

A test should pin down that each `AvatarService` method is declared to return `Flowable`. It should also check that calling `getAvatarConfig` with an `ApiSubscriber` against a mocked service returns a `DisposableSubscriber` that the holder tracks. That subscriber should then receive the parsed `AnimeAvatarConfigBean`.